When a resume's stored record is missing, for example because the resume was deleted from the list while its editor was open, adding or editing an education entry creates a new record that does not carry the resume's id. The entry is then never found again under that resume, and it leaves a stray record behind. Saving should always store under the id being edited. Separately, the education step's check that asks for at least one entry can run before the page has been built. It should not act until the page exists, and it should still ask for an entry once the page is shown.

Each of the six places that save an education entry (adding or editing, with a passing year or as "Pursuing") follows the same pattern. It rebuilds the adapter, then calls realm.createObject(DetailModel.class) to get a detailModelnew, then creates the EducationModel and fills in its degree and passing year. The new DetailModel never gets an id. Everything else in the editor looks records up with equalTo("id", id), so an entry saved on this path is probably unreachable afterwards. The record is still written, just under whatever default id the model has.

The fix is to call detailModelnew.setId(id) right after each createObject. I considered folding the six copies into one helper, but that is a larger refactor of fragile code. Setting the id in place keeps each path's behaviour the same apart from the missing key, and the same one-line fix applies to the reference page's create path. I still need to check the other pages that create a DetailModel when none is found, such as the other-details and declaration steps. The related tests save those steps after deleting the record, so they probably need the same treatment.

The second problem is in the block that runs after the main validation and overrides education_valid when the list is empty. It is gated on HomeActivity.pager.getCurrentItem()>=3 and then on the career, skill and personal flags. This code is probably reached from the visibility hook, which the pager can fire before onCreateView. At that point the list has not been loaded from Realm and alertDialogManager is still null. An empty list then either trips over the null dialog manager or wrongly marks education invalid based on data that was never read. I am adding alertDialogManager!=null to the condition because that field is assigned when the view is built, which makes it a usable "page is ready" signal without adding new state. I am also extending the comment to say the block is skipped before onCreateView.

The edge case to keep is the one the block exists for. If the user jumps past the education tab and later lands on it with no entries, the check must still run once the view exists. It should show the error and hold the pager at index 3. The guard only defers the check, and the later visibility call after the view is built should hit the block normally. I should confirm that such a call actually happens, and not assume the view is ready at the first call.

The tests should pin down both behaviours. For saving: open an editor, delete its record, add or edit an education entry, and assert that the record found by that id holds the entry and that only one DetailModel exists. For the guard: with earlier steps filled, set the pager to 4 and idle the looper, and assert the pager stays there without crashing. Then open page 3 and assert that education_valid is false and an alert dialog is showing.